When a message thread opens in the admin messaging screen, the list starts at the top and shows the oldest messages. The conversation's latest activity sits below the fold. When a new message arrives, it also lands off-screen unless the user scrolls down. The thread should open at its newest message and stay there as new messages come in, so educators see the current state of the conversation without scrolling manually.

MessageList shows the thread oldest first in a LazyColumn. That column is given no state, so it starts at its first item and never moves when the list grows. Nothing scrolls the view toward the newest message, whether on first composition or when a message is appended. I want to hoist a LazyListState with rememberLazyListState and pass it to the LazyColumn. The scrolling itself goes in a LaunchedEffect that calls scrollToNewestMessageEffect, the helper in the neighbouring file. That helper already tracks the newest id through shownNewestId, and it takes adminUsername, so it can probably treat the user's own messages differently from incoming ones. Keeping that logic out of the composable also lets it be tested without UI.

I key the effect on messages.lastOrNull()?.id rather than on the whole list. That way an edit, a pin, or a deletion of an older message does not yank the view. Only a new newest item, or an empty list, restarts the effect. I hold hasScrolledInitially and shownNewestId in remember state so the helper can tell the first open, which should probably jump, from later arrivals, which can animate. It can also skip work when the newest id hasn't changed. Edge cases: an empty thread, where the "No messages yet." item is the only entry, and deleting the newest message. Tests should check that the first load lands on the last item and that a new message scrolls once. They should also check that an unchanged newest id causes no scroll.